The reload notification code in the application base class declares its callback entries as keyed objects carrying an EMKeyedCallbackCollection. What the entries actually hold is a weak wrapper around a reload delegate. That declaration probably no longer matches what the callback collection returns, and it misdescribes the contents either way. The two loops that tell delegates a reload has started and finished need to agree with the real entry type, so the class builds cleanly.

Two loops notify delegates. One runs when a reload starts and writes an "rscb" object into _reloadStore. The other runs when the reload finishes. Both call _reloadCallbacks.getKeyedCallbacksToNotify(reloadCallbackItemId) and walk the result from the last index down to zero. For each entry they read the key, cast getValue() to CPWeakObject, unwrap it, and cast the result to EMApplicationReloadDelegate. The finish loop then passes _reloadStore.resolveJSONForKey(key) to applicationFinishedReloading. The declared type argument EMKeyedCallbackCollection plays no part, because every use casts the value to CPWeakObject. The declaration is misleading, and it probably breaks against the collection's return type, which I think is a list of raw CPKeyedObject.

I could switch the argument to CPWeakObject. That would only hold if getKeyedCallbacksToNotify were retyped to match, which reaches into the callback collection itself, and the casts to the delegate type would still be needed. The simplest fix is to declare the list and each element as raw CPKeyedObject in both loops, which fits the raw collection style used elsewhere. Nothing changes at runtime. Iteration order, key lookup and the two casts all stay the same, so an entry whose value is not a CPWeakObject fails just as it does now. The collection's signature still needs a check so the assignment compiles without an unchecked conversion I haven't meant. A test should confirm that every registered delegate is told the reload started and then receives applicationFinishedReloading with the JSON stored under its own key, in reverse registration order.